FileEntry stores its thumbnail and companion document as an unclear type named a_2. It calls unlabeled methods b() and h() on that type, and its Javadoc repeats those letters. Anyone reading the up-to-date check cannot tell what it compares. The class should use the AndroidX DocumentFile type the rest of the storage code works with, and state its freshness rule in terms people can read. The behaviour must not change.

Right now FileEntry holds a cache File, the source File, and two a_2 references: thumbnail and other. isUpToDate returns true when the cache file exists and its length equals the source file's length. If not, it falls back to the documents. It returns false when either document is null, when thumbnail.b() is false, or when thumbnail.h() differs from other.h(). Neighbouring code like VolumeManager already hands out DocumentFile objects. From how isUpToDate uses b() and h(), they probably mean exists() and length(). So I'll switch the import, fields, getter and setters to androidx DocumentFile. The check becomes thumbnail.exists() and a length() comparison, and the Javadoc gets rewritten to match.

I could keep a_2 and just add comments, but that leaves the class out of step with callers that pass DocumentFile around. Callers such as NomediaFileProbe, which reads getThumbnail, and anywhere calling setThumbnail or setOther still need their types checked. The null guards stay in front of the method calls. A test should cover four cases. A matching cache file returns true even with null documents. A missing cache file with a null document returns false. A thumbnail that doesn't exist returns false. Equal document lengths return true.